When the credit levy screen saves a bitmap to a JPEG file, the output stream is never flushed or closed. The saved image can come out incomplete or empty, and a file handle leaks on each save. The file should be fully written and the stream released before the file is returned.

Right now the save routine opens a FileOutputStream on the target file, calls mBitmap.compress with JPEG at quality 90, and returns the file at once. Nothing flushes or closes `out` on that path, so buffered bytes may not reach disk before a caller reads the file, and the descriptor stays open until garbage collection. The only handler is for FileNotFoundException, and it seems to do its own cleanup and show the "保存已经至…/CoolImage/" toast.

The smallest fix is to call flush() and close() on `out` right after compress and before returning. Both can throw IOException, so the try needs a new catch. For now I'll have it print the stack trace and fall through to the existing null return. A finally block or try-with-resources would also close the stream on error paths, but that would change the existing FileNotFoundException handling, so I'm keeping this narrow. If compress ever fails, the stream on that path still needs a look. A test should check that the returned file's length is non-zero and that it decodes back into a bitmap right after the call.